The shared item diff callback for the wallpaper and "More" menu lists does not work with RecyclerView's ListAdapter. It extends an unclear base class with methods named a and b, and it imports MoreItem from a location that no longer matches the ListItem.MoreItem the view model builds. It needs to be a proper item callback that both adapters can pass as the shared instance.

Today ItemDiffCallback extends androidx.recyclerview.widget.h_2.f_2 and overrides a and b. It is unclear what that type is, so it cannot be relied on to supply the ItemCallback that ListAdapter expects. It also imports com.zalberio.wallpapers.presentation.MoreItem, while MoreViewModel builds ListItem.MoreItem. Its instanceof checks would therefore test a different type from the items the lists actually hold. I will extend DiffUtil.ItemCallback<Object> directly, rename a to areContentsTheSame and b to areItemsTheSame to match what their bodies do, and import ListItem.MoreItem. I will not turn it into a Kotlin object, because the Java singleton with a private constructor already gives a single INSTANCE.

The comparison logic stays exactly as it is. Contents count as equal unless both items are MoreItem, in which case equals decides. Items match only when both are MoreItem with titles equal by ==. On the caller side, ScreenItemAdapter must use ItemDiffCallback.INSTANCE instead of instance. WallpapersAdapter must use INSTANCE instead of the bare class. The binding and view holder imports also move to ListItem.MoreItem. A test should check, for both methods, the result for two equal MoreItems, for two MoreItems with different titles, and for pairs that are not both MoreItem.